This screen builds its nested composable content through a project-local helper with an unclear single-letter name instead of the Compose runtime's own entry point for remembered composable lambdas. That makes the code hard to read and review, and it no longer matches the sibling panels, which are moving to the standard runtime calls. I want the policy screen's labelled fields and its confirm flow to create their content the standard Compose way. The recomposition keys must stay exactly as they are, so the UI, the saved state and skipping behaviour stay the same.

In PolicyScreenContent, every place that hands a content slot to another composable wraps it with ComposableLambdaFactory.C. The call takes a fixed integer key, the lambda object, and the current composer. There are four such sites. Three are the BaseState.l labelled fields, for 保额, 资产金额 and 初始资金, whose slots are DismissibleSheetAction, AssetLambda and ComposeContentLambda2. The fourth is the FlowBuilder.e call that shows the confirm content through ComposeSwitchLambda. The helper's name tells a reader nothing. It hides whether the lambda is tracked, and it hides what changed-mask goes to the runtime.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, then true for tracked, then the lambda, the composer, and 54 as the changed argument. I'm picking this over the older non-remembering composableLambda form, and over keeping the wrapper and renaming it. The other panels are converging on rememberComposableLambda: PensionFundPanel and ConfigPanelContent use exactly this shape with 54. Staying on the same call keeps the codebase uniform, and it shows the tracked flag and mask at the call site. The top-level singletons in FundItemList go the other way. They construct ComposableLambdaImpl directly with the argument order key, tracked, block. That is correct for static fields created without a composer, but it does not suit these in-composition sites.

Preserving the keys is the main thing I must not break. The keys are -2070510775, 337825738, -1229924969 and 1870453112. They identify the group, so the runtime can match the remembered lambda across recompositions. If a key changes, the lambda and any state inside it get recreated. The composer argument also has to stay the one in scope at each site. That is impl for the first two calls, impl2 for the asset field and impl1b for the initial-fund field. Passing the wrong one would nest the group in the wrong place. I should also confirm that 54 matches what the old helper passed internally. It is probably the usual "arguments stable" mask, but I still need to check that rather than assume it.

The surrounding $changed and default-mask integers on BaseState.l and FlowBuilder.e stay as they are. The same goes for the confirm flag created through saveable state just before FlowBuilder.e. Only the slot argument changes, so those calls keep their behaviour.

For the file to compile I need to import ComposableLambdaKt. I'm also adding the common runtime and kotlin types in the same import block that the sibling files add: CompositionLocalMap, ComposeUiNode, Function0, Function2 and Unit. That way the later cleanup in the rest of the file can use them by their real names. The file already refers to ComposeUiNode.Companion elsewhere, so that import probably needs checking for a duplicate or conflict. Any other ComposableLambdaFactory.C calls in parts of this file I'm not editing still need a look, so the file doesn't end up half converted.

For testing, the screen should render the three labelled fields and the confirm content exactly as before. A test should also pin down recomposition. After the confirm flag toggles, or after an unrelated state change, the slot contents should keep their internal state and not be rebuilt, which shows the keys and tracking are intact. A compile of this file together with the sibling files catches any mismatch in argument order.